When the success beep is enabled but the media player is unavailable, MRZ scanning never finishes: no result is returned and the camera screen stays open. A scan should always deliver its result, with the beep played only when a player exists.

Right now finishWithResult takes the beep path whenever playSuccessBeep is true. On that path the result is set and the activity is finished only inside the completion listener on madiaPlayer, and both the listener and start are called through a safe call. If madiaPlayer is null, neither runs, so nothing ever calls setResult or finishes the activity. The comment above the branch even says so, and the user is left on the camera screen after a successful read. The lines do not show what happens after the listener is set up, so I still need to check that part.

The smallest fix is to take the beep path only when playSuccessBeep is true and madiaPlayer is not null. Otherwise the code falls through to the existing path that sets the result at once, which is probably the else branch. I would rather not duplicate the finish logic inside a null fallback in the beep branch. I'll update the comment to match. A test should cover playSuccessBeep true with a null player and check that RESULT_OK and the result intent are delivered right away.